The class that reports the device's total and available memory for the anatomy screen's logs is named DeviceInfo, which suggests general device details. It should be renamed to DeviceMemory, so that the name says it covers only memory and readers are not misled about its scope.

The helper class only exposes memoryInfo(). That method reads Runtime.getRuntime() and returns a pair of strings: the max memory in megabytes, and the max minus total plus free memory in megabytes. Its doc comment already describes it as "the device's memory", but the name DeviceInfo promises more than that. I rename the class to DeviceMemory and change the deviceInfo property in AnatomyViewModel to construct it. I keep the property name deviceInfo so that callers reading viewModel.deviceInfo.memoryInfo() don't have to change. Renaming the property as well would widen the change without much clarity gained.

The memory arithmetic and the returned strings stay exactly as they are. Other files that reference DeviceInfo by type, probably the screen or its tests, need to be checked and updated to the new name. No behaviour changes, so an existing test of memoryInfo only needs its type reference updated. That test should still check the MB-formatted pair.